In the `ScreenSchedule.contains` check, the time-of-day value is named `dateTime2`. That name hides what the value is and makes the overnight-window logic hard to follow. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

The `contains` operator takes the day of week and the local time from the given `LocalDateTime`. The local time sits in a variable called `dateTime2`, which reads like a second date-time rather than a time of day. It is then compared against `startTime`, `endTime` and the previous day's `prevEnd`. Renaming it to `time` lets the conditions read the way the comments describe them: past start, before end, or inside the morning part of the previous day's overnight window. I keep every comparison and operator unchanged, including `>=` against start and `<` against end, the `startTime != endTime` closed-day guard, and the `prevEnd >= prevStart || time >= prevEnd` rejection. That way this stays a pure rename.

The same kind of cleanup goes into the player class, where terse names like `t` and `m` become `nanoTime` and `media`. Those edits are also pure renames. Any existing tests of schedule membership should pass unchanged. It is still worth having cases that pin the boundaries the comments mention. Mon 22:00–06:00 should cover Tue 05:00 but not Tue 06:00, and a closed day should match only through the previous day's overnight spill.